Several screens never tell the user when a request fails for lack of network, and some leave the loading dialog spinning forever. Affected screens include invitations, the invitation card and share sheet, the regional agent application, the code/login flows, profile editing, verification, date and dynamic details, and likes. When a request cannot reach the server, each of these should show "网络错误" and dismiss any wait dialog. That way the user is not stuck on a frozen screen and can try again.

Right now, on many screens the failure callback of a request either does nothing or only logs. The wait dialog is shown before the call and dismissed only in the success path. When the server is unreachable, the dialog stays up and the user gets no feedback. The invitation screen loads "Member/inviteFriends" and "SystemSet/activityRule" on open. Its right-hand button triggers "Member/inviteNow". The share card screen has its own load, and RegionalAgentActivity checks "Agent/addAgent" on open. Each of these needs the same treatment: on failure, show the "网络错误" toast and dismiss the dialog if one is showing.

I could try to centralise this in one shared failure handler. But the screens build their callbacks in different ways, and some show no dialog at all, the share card for example. So I probably fix each failure path where it lives, keeping it consistent with screens that already do this.

One edge case needs care. Dismissing must be safe when the dialog was never shown or is already gone. Another is that the invitation screen fires two loads at once, so both failures may arrive, and a second dismissal must do no harm.

The tests use the fake server's offline set to make specific paths fail. They open the screen or tap the control, then expect the "网络错误" toast. Where a wait dialog exists, ShadowDialog.getLatestDialog() must no longer be showing. For the share card, the test checks only the toast. In the settings suite this covers the invitation chain and the agent form. Sibling suites cover the account, profile, date and dynamic screens, so those screens' callbacks need the same change.